On the spec screens, saving a spec group or a spec value with a name the server refuses ("规格名称已存在") shows the toast, but the loading spinner that appeared on confirm apparently stays on screen and blocks the page. This affects adding and renaming a group, and adding and renaming a value under a group. After a refused save, the user should see the toast with no spinner left showing, so they can fix the name or move on. Each of the four paths needs a regression test so the spinner cannot come back.

Confirming `AddSpecDialog` or `SpecChooseAddDialog` with `ok_btn` starts a save that probably shows a `LoadingProgressDialog` while the request runs. When the server refuses the name, the failure path shows "规格名称已存在", but the spinner is probably dismissed only on success, so it stays up. The code fix needs a look in both dialogs' save paths. I want the spinner closed whenever the request ends, not just in the success callback. The alternative of dropping the spinner for these saves would lose the feedback during a normal save.

The test drives all four refused saves from one `SpecListActivity` run. For groups it opens the add dialog from `image_right`, then long-clicks row 0 to rename. It then clicks row 0 to open the values screen, waits for its list to hold 2 items, adds a value (which also needs `stack` set to 20), and long-clicks row 0 to rename. Each attempt goes through one small `refused(View)` helper. It resets `ShadowToast`, clicks `ok_btn`, waits for the refusal toast, and then walks `ShadowDialog.getShownDialogs()`, asserting that none is a `LoadingProgressDialog` that is still showing.

`getShownDialogs` keeps dialogs that were already dismissed. So the check must be on `isShowing()`, not on whether a spinner ever appeared; the spinner appearing during the request is fine. Resetting the toast first matters because the same message repeats across the four attempts, and a stale toast would let the wait pass early. Whatever the `fill` helper's second argument means ("3" for the adds, "0" for the renames), the names it enters are the ones that have to collide with existing data. That is probably why the add uses 辣度 and the value add uses 大份, and the group rename reuses 辣度 on row 0 while the value rename uses 小份. The test needs imports for `Dialog`, `LoadingProgressDialog` and `ShadowDialog`.